Many Robolectric test classes, including WifiPwdFragmentTest, each carry their own private copy of a waitFor polling helper. The copies have drifted: timeouts, sleep intervals and failure reporting differ. The tests should share one polling helper so waiting behaves the same everywhere and is maintained in one place.

Right now WifiPwdFragmentTest has its own waitFor. It polls a BooleanSupplier, idling the main looper and sleeping 10 ms until the condition holds or 10000 ms pass, then idles once more and asserts the result. Other classes copy the same loop with small differences. DeviceLanStepsTest and DeviceTypeSelectTest allow 20000 ms. SceneNotDisturbActionTest and ScenePeriodTest take a message string, assert the deadline on every pass, sleep 20 ms and skip the final idle. These are accidental forks of one idea, not real needs.

I'll move the loop into a shared helper in app.host.Wait and statically import waitFor in each test. The call sites keep their shape. The shared version needs a one-argument form and a form that takes a message. Its timeout must be long enough for the callers that used 20000 ms. Here I drop the local method and add the static import. The local idle() and the assertTrue import stay, since other code in the file probably still uses them. The tests should still pass, with the shared helper idling the looper and failing cleanly on timeout.